Across the apps, network requests choose their HTTP method by passing bare integers, such as 0 for GET and 1 for POST. This is hard to read and easy to get wrong. Each call should state its method by name, with no change in behaviour.

In ScanMainActivity the scan-result lookup builds a URL from the mobileapi and SCAN_RESULT config values and then creates a StringRequestTask with a literal 0 as its first argument. A reader has to know the request layer's convention to tell that this means GET. The same magic number shows up in the question-library fragments and activities, and MakeUpLessonReasonActivity passes 1 for POST. Volley's Request.Method already defines these codes, so I import com.android.volley.Request and pass Request.Method.GET instead of 0.

I'd rather use the library constant than add a local enum or our own constants. The framework probably hands the int straight to Volley, so Volley's own names are the ones that stay in sync. One assumption needs a check: that StringRequestTask's first parameter really is the Volley method code. If it is, Request.Method.GET is 0 and the request is unchanged. Nothing else in the task changes, including the URL, the null body, and the loading-view handling. A test should confirm that the scan request still goes out as a GET to the same URL.